Tests that bring their own config with a host, port or HTTPS setting still run against the built-in default host, port and protocol. The deprecated static values start out holding those defaults, so they always count as "set" and win whenever the config differs. Only a value a test actually sets through the old static API should override its config. The defaults should fill in only where the config has no host or port, and the deprecated getters should still return the defaults. Separately, the shell-command helper leaves its stream readers and child process open after use.

Today `_httpProtocol`, `_host` and `_port` are initialised to `_DEFAULT_PROTOCOL`, `_DEFAULT_HOSTNAME` and `_DEFAULT_PORT`. `_handleLegacyHostPortApi` reads them through `getHost()`, `getPort()` and `getHttpProtocol()`, and lets any non-null value replace the config's value when the two differ. Because these fields are never null, the comment's assumption that "a non-null static value" means a deliberate override does not hold. A config pointing anywhere other than the defaults is always overwritten. The same goes for the secure flag: with the default protocol, `apiUseSecureHttp` is false, so a config that asks for HTTPS is switched back to plain HTTP.

The cause is that the fields mix up "unset" and "default". I want to leave them null until a test assigns them and move the defaults into the deprecated getters. That way callers of `getHost()`, `getPort()` and `getHttpProtocol()` still see the same values as before. I could instead add separate "was set" booleans. That would duplicate state that null already expresses, and every setter would have to keep the booleans in step. I should check that nothing else reads the fields directly and expects non-null values, and how the setters treat a null argument.

Inside the reconciliation, host and port follow the same rule. If the config's value is null, I take the getter's value, so the static value or else the default fills the gap. If the config has a value, I compare it only against the raw field, so just an explicit static assignment can replace it. Protocol is different because the config exposes `useSecureHttp()` as a boolean with no "missing" state. There, I only override when `_httpProtocol` is non-null and its https-ness differs from the config. The rest of the method stays as it is: the checks on app root, context root and page name, and the rule that any difference builds a new config while otherwise the instance config comes back unchanged. The doc comment needs rewording to describe the new precedence.

While I'm in the file, the shell-command helper reads the error stream and then the output stream through readers it never closes, and it leaves the process alone afterwards. I'll close `errorReader` after its loop, then close `outputReader` and call `process.destroy()` once the output has been collected. This leaves the order of reading unchanged, so I'm not claiming any fix beyond releasing those resources.

Tests should pin down four cases. With no static values set, a config's own host, port and HTTPS flag must survive unchanged. A config with null host or port must pick up the defaults. An explicitly set static host, port or protocol that differs from the config must win. The deprecated getters must return the defaults while the fields are unset. Because the fields are static, each test needs to reset them, or earlier tests will leak into later ones.